The JAXB registry classes in this package overlap. This ObjectFactory declares a block of element QName constants and factory methods for elements such as lsbootIScsi, moKvCfgHolder, vnicVmqConPolicy, vnicVmqConPolicyRef, apeSetSwitchInventory, swPhysFcEp and equipmentBladeConnDef. Sibling ObjectFactory classes repeat the same kind of entries. Having several declarations of the same element name makes the mapping hard to trust and easy to get out of step. I want each of these elements declared in one place only, with this class keeping just the declarations that belong to it.

Right now this ObjectFactory opens with a long list of private static final QName fields, one per element. All of them use the empty namespace: lstorageControllerDef, swUtilityDomain, trigTriggered, lsbootIScsi, apeSetSwitchInventory, equipmentBladeConnDef and others. Below that list are @XmlElementDecl factory methods. Each one wraps its value in a JAXBElement built from one of those constants and the matching class literal. Every method names managedObject as its substitution head except createApeSetSwitchInventory, which names externalMethod.

The trouble is duplication. Sibling ObjectFactory classes carry the same QName constants, for example lstorageControllerDef, lsbootIScsi, cimcvmediaActualMountList and apeSetSwitchInventory. I am taking those out of their copies as well. The registry under com.cisco.ucs.in is meant to document how each constant pairs with its factory method. While the same local name is declared in more than one registry, the mapping has no single source. The inline comments here already show how fragile that is. One warns that the QName and the class literal must be renamed together. Another warns that vnicVmqConPolicy and vnicVmqConPolicyRef differ only by suffix. A third warns that the apeSetSwitchInventory head must not drift to managedObject. Every one of those hazards is multiplied by each extra copy.

There are two ways to go. I could trim only the constants and leave the methods, or I could keep everything and try to keep the copies aligned. I do neither. I remove the whole constant block from this class, and for a chosen set of elements I remove the factory method as well. That set is lsbootIScsi, moKvCfgHolder, vnicVmqConPolicy, biosVfProcessorC7Report, storageSasUpLink, apeVirtualMediaBoot, firmwareExcludeChassisComponent, apeSetSwitchInventory, vnicVmqConPolicyRef, swPhysFcEp, sysdebugTechSupFileRepository and equipmentBladeConnDef. Removing only the methods would leave dead constants behind. Removing only the constants would break methods that still use them.

Some factory methods stay: createEquipmentServiceDef, createIpIpV4StaticTargetAddr, createFcpoolFormat, createFabricBreakout and createExtvmmVMNetworkSets. They still refer to fields such as _EquipmentServiceDef_QNAME and _FabricBreakout_QNAME. Once the constant block is gone, those names no longer come from this class. I need to check that each one resolves somewhere the compiler can see. If it does not, these methods need their own constants, or they need to move next to the constants they use. The pair vnicVmqConPolicy and vnicVmqConPolicyRef has to go together, so a lone leftover does not point at the wrong name.

apeSetSwitchInventory needs a separate look. It is the one externalMethod member in this file. The com.cisco.ucs.in registry describes eventSubscribe and aaaTokenLogin as its two externalMethod elements. I have to confirm whether apeSetSwitchInventory is still declared in some registry the JAXB context loads, or whether dropping it changes what the schema accepts in externalMethod positions. The same check applies to the managedObject elements I am removing. Any code or test that calls one of the deleted create methods by name probably needs updating too.

A test should build the JAXBContext from the full set of registries and expect no duplicate-declaration errors. It should then round-trip a few elements that remain, such as equipmentServiceDef and fabricBreakout, and check the element's local name and empty namespace. It should also unmarshal eventSubscribe and confirm it is still accepted in its externalMethod position. For each removed element, the test should pin down whether the element is still recognised through whichever registry now owns it.